The users map in BaseUsersManager is a plain HashMap, yet the call's XMPP thread updates users while screens read them from other threads. That can corrupt the map or throw during reads. The map needs to tolerate concurrent reads and writes.

BaseUsersManager keeps participants in usersMapById, a plain HashMap. The listener lists are already CopyOnWriteArrayList, and the comment says why: they fire on the call's XMPP thread while screens add and remove listeners from other threads. The map probably sees the same cross-thread traffic, with writes on the XMPP thread and lookups or iteration from UI code. A plain HashMap under that load can lose entries, return stale or inconsistent data, or throw ConcurrentModificationException when it is iterated during a write.

I'm switching it to ConcurrentHashMap and not wrapping access in synchronized blocks. Lookups stay lock-free, and iteration is weakly consistent instead of throwing. Copy-on-write suits the rarely changed listener lists, but it would be wasteful for a map that changes on every presence update. One edge case to check: ConcurrentHashMap rejects null keys and values, so any put or get that might pass null needs a look. Compound check-then-put sequences also stay non-atomic. Where that matters they should use putIfAbsent, compute or merge. A test should read and iterate the map while another thread writes to it, and expect no exception and no lost entries.